The attendee tab decides whether to list every attendee, or only those still needing check-in, from whether the user is an admin. It should follow the "show checked-in" setting instead, so that setting actually controls what the list shows.

When the attendees tab is built, EventDetailParentActivity checks appUtils.isAdmin(). If it is true, it creates an AttendeeListFragment with the "all" filter. Otherwise it creates the narrower list. The same admin check also decides whether checkedInListSection is made visible. So admin status drives a choice that is really a display preference, and the ShowCheckedIn preference, read through isShowCheckedIn(), has no effect here. I am swapping both checks to isShowCheckedIn() and keeping the branches as they are. With it on, the "all" list is used. With it off, the needing-check-in list is used and checkedInListSection is set visible. The branches must keep matching each other.

The SessionPrefs isAdmin accessor is being dropped alongside this. Any remaining callers of appUtils.isAdmin() probably need a look. A test should launch the detail screen with ShowCheckedIn on and off. With it on, checked-in attendees should appear in the list. With it off, they should not, and the checked-in section should be visible.